In the multiplayer screen setup, two local variables carry misleading names that look copied from other screens: the layout params for the task card are called "Mall", and the RecyclerView layout manager is called "googleGame". A maintainer wants them named after what they actually hold, so the code reads correctly and is less likely to be confused with those other screens. Behavior must not change.

In MultiPlayerFragment's setup code, I compute itemWidth as half the screen width less 36 dp. I then read binding.layoutTask.layoutParams into a variable named layoutParamsMall, set its width and assign it back. Next I build a vertical LinearLayoutManager for binding.rvActive and store it in googleGameLayoutManager. Neither name matches this fragment. There is no mall card here; the params belong to layoutTask. The list is the multiplayer list, and it feeds MultiPlayerAdapter. The names probably came over from similar code elsewhere, and anyone reading this fragment would wonder what a mall or a Google game has to do with it.

The fix is a rename only: layoutParamsTask and multiGameLayoutManager, with every use inside this block updated. Both are local variables, so nothing outside the method refers to them and no other file needs to change. I am not touching the width arithmetic, clipChildren, clipToPadding, the orientation or the adapter binding. There is no logic to pin down with a new test. The check is that the project compiles and the screen lays out exactly as it did before.